Several variable names in the recent fonts screen, and in a few related classes, are misleading or meaningless. For example, an animation that brings the list back to full opacity is called a fade-out, and a loop index is called `i_ignore`. The search field's text box is also looked up a second time when it is already available. The code should read accurately, with no change in behaviour, so future maintainers aren't misled.

In `RecentFontsFragment`, `onPostExecute` animates `recyclerView`'s "Alpha" to 1f over 200 ms, which is a fade-in, yet the variable is `fadeOut`. I'll rename it `fadeIn`. The loop that rebuilds the recent paths string uses `i_ignore`, even though that index is the one actually used. It skips `counter` and missing files and joins entries with "__,__". Calling it `other` fits, since it walks the other entries. The loop body, the `recentArray.length - 1` bound and the separator stay exactly as they are. Separately, the code fetches `R.id.search_src_text` into a fresh `EditText` just to set the typeface. A `searchText` reference to the search field probably already exists nearby, so I'll set `fontTypeface` on that and drop the now-unused `EditText` import. I still need to confirm that `searchText` is assigned from the same view before this point, or the typeface would land on nothing.

The same cleanup applies elsewhere. In other classes, `ptv` becomes `previewText`, `aFileArray` becomes `cachedFile`, `seekBar2` becomes `sizeSeekBar`, `val` becomes `fontFile`, and the dialog builder and dialog get distinct names. Everything should be a pure rename. A test should only confirm that the search text still gets the custom typeface, that recent-path rewriting produces the same string, and that the list still returns to full opacity.